The field names on the petal button scene say nothing about what they do. `bodies` holds the press-flash easings for the four slot buttons. `wobble` is the base button's flash easing and has nothing to do with wobbling. `endIndex` is where the base grid and its fan begin, not where anything ends. The `value` parameter of `updateState` is a frame time step. Anyone who touches the press-flash code has to reverse-engineer these meanings. The other button scenes use the same misleading names. I want names that describe each role, with behaviour left exactly as it is.

`PetalScene` builds a base button, made of a grid at `endIndex` and a fan at `endIndex + 1`, followed by four slot groups of three shapes each. Each slot has an `Easing` in `bodies` that starts at rest on its upper bound. The base button has its own easing, `wobble`. When a button is pressed, the activity re-randomises the fan angles and resets the matching easing. `updateState(groupIndex, value)` then advances that easing. When the easing reports it has arrived, the fan is collapsed to zero bounds; otherwise it is shown at 0.7. `Stage.update` does the same for the base fan using `wobble.advance(dt)` and passes `dt` straight into `updateState`.

The names are the whole problem. The code itself states that `endIndex` is read before the base is added, so it really marks the base. `wobble` is built with the same 5.0/1.0/0.0 easing as every slot flash and drives the same show-then-collapse behaviour. The parameter called `value` is only ever fed a delta time. I am renaming `bodies` to `flashes`, `wobble` to `baseFlash`, `endIndex` to `baseIndex` and `value` to `dt`.

I could instead fold the base into the slot array as an extra entry, or hide the indices behind accessor methods. Both would change how callers address shapes and risk shifting the index arithmetic, which depends on the order in which shapes are added. A pure rename keeps every index, constant and branch identical, so nothing visible can change.

All of these fields are public, so every caller has to follow. `ActivityRef` resets `petals.wobble`, indexes from `petals.endIndex`, and resets `bodies` on petals, arrows and buttons. `Stage.update` touches `petals.endIndex`, `petals.wobble`, and `bodies` on arrows and scene. `DualSpriteScene` carries the same `bodies` and `endIndex` pattern, so it gets `flashes` and `arrowIndex`. `timer` becomes `price`, since that actor is set to 300. The `draw` and `updateGroup` parameters get names that say what they are. The trap is `DualSpriteScene.wobble`, which uses different constants (0.25, 0.2) and probably drives the hint arrow bob. It keeps its name, so a blind search-and-replace on "wobble" would be wrong. The remaining scene classes behind `arrows`, `buttons` and `scene` still need checking so that they all expose `flashes` consistently.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a test should pin down two things. First, pressing the base button re-randomises the fan at `baseIndex + 1` and resets `baseFlash`, so the fan shows at 0.7 and later collapses to zero. Second, `updateState` with a time step collapses a slot fan only once its easing reaches the top.